Several classes still use placeholder or misleading names that make them harder to read. Examples are callback parameters called arg0/arg1/arg2, a local called Imgsrc, a string called str, and adapter fields whose names say "languages" or "language" when they hold categories or a status table name. Rename these to say what they hold. The app's behaviour must not change.

In FullscreenActivity, the ViewPager.OnPageChangeListener overrides of onPageScrollStateChanged and onPageScrolled use the parameter names arg0, arg1 and arg2. Both bodies are empty. In the pager adapter's page setup, a local named Imgsrc holds either a parsed URL or a file Uri, depending on whether the string contains "http". That local is then passed to Glide. I'll give the listener parameters the names the ViewPager API uses: state, position, positionOffset and positionOffsetPixels. Imgsrc becomes imageUri in lower camel case. The branch that picks Uri.parse or Uri.fromFile stays as it is, and so does the Glide request with its black placeholder and error colour.

The same cleanup goes into the related classes. CategoryImageAdapter's list becomes images. StatusLanguageAdapter's list becomes categories, and its doc comment and example are fixed to match. StatusListAdapter's language becomes statusTableName, because it is passed to updateFavorite. MainActivity's str becomes storeUrl. StatusFullscreenActivity's isViewFromObject parameters get real names. These are all local, parameter or field renames, and every reference is updated with them. Callers pass values by position, so no call sites change. Nothing changes at runtime, so no new test applies; a clean build and the existing checks should be enough.